The countdown button keeps ticking after it leaves the screen. Its timer still runs and touches the view, so a detached button may stay disabled or show stale countdown text when reused. Detaching should stop the countdown and return the button to its initial, clickable state.

Today the countdown is driven by `timer(initialDelay = 1000L, period = 1000L)`, stored in `countdownTimer`, and each tick posts work to the view that decrements `seconds` and updates the text. Nothing stops that timer when the view is detached. So it keeps firing on a background thread and posting to a view that is gone. `isCounting` also stays true and the button stays disabled. If the view is reattached or reused, it comes back stuck mid-countdown.

I'll override `onDetachedFromWindow` to cancel and null `countdownTimer`. If a countdown was running, it should clear `isCounting`, re-enable the button and restore `initialTextRes` text when that is set. Cancelling doesn't drop a tick that is already posted, so the posted block must first return when `isCounting` is false. I'd rather guard there than try to remove callbacks. A test should detach mid-countdown and check that the button ends up enabled, shows the initial text and does not change again afterwards.